Fragments and sheets attach their views in inconsistent ways: a free-standing setUpView here, AppContainer.setUpView or AppContainer.refreshLayout elsewhere, and AppContainer imported from several different packages. Click flows are also built through a view-extension helper. One consistent entry point and one click-flow source are wanted, so every screen wires up the same way.

Right now ArtistsBottomSheet calls the top-level setUpView(view) from app.sheet in onViewCreated. It builds its artist tap flow with actionView.asFlow() from app.view, throttled with throttleFirst(1000L) before onActionClick(artist). Other screens use AppContainer.setUpView or AppContainer.refreshLayout, imported from app.container, base or common. I am moving everything onto the AppContainer in app.common and its single inject(fragment, view) method. That is better than keeping setUpView as a thin wrapper, because a wrapper would leave two paths to maintain. For clicks I am switching to app.flow.clicks(), which ViewerSettingsSheet already imports, so the sheet uses the same click source as the rest of the app.

The throttle window and the isLast divider visibility logic stay as they are. Only the way the view is attached and the source of click events change. Any remaining callers of the old setUpView and asFlow still need checking before those helpers can go. A test should confirm that rapid taps within 1000 ms dispatch the artist only once, and that the view still gets injected when the binding is null.